The frequently-used-apps scan can show the same app more than once. When an app is used on both days of the two-day window, it appears as a separate entry for each day. This wastes slots in the top-ten list and looks like a bug. Each app should appear only once.

Right now the scan asks usageStatsManager.queryUsageStats for the last two days in daily buckets. It filters out system apps, whitelisted apps and the default home launcher. It then sorts by lastTimeUsed in descending order and takes 10. Daily buckets give one UsageStats entry per package per day. So an app used on both days comes back twice, and both copies can end up among the ten. The fix is to drop duplicates by packageName after sorting and before take(10). Because the list is already sorted descending, distinctBy keeps the first entry it meets, which is the most recent bucket. That matches the ranking by recency.

I could merge the buckets instead, for example by summing foreground time. But ranking stays by lastTimeUsed and not by amount of use, so keeping the latest bucket is enough. I also update the comment to say this. Doing the dedup before take(10) means the list can still hold up to ten distinct apps. The progress fraction comes from frequentApps.size, so it now counts distinct apps. A test should feed two buckets for one package and check that it appears once with the later lastTimeUsed. It should also check that ten distinct apps are still returned when enough exist.